When the GUID lookup returns null, the configuration state machine stalls: it stays in its current sub-state with no timer running and only moves on if a later GUID event arrives. A missing GUID should be handled like the default GUID, by retrying or reporting no network, so configuration never hangs.

Right now the code takes retByte from the GUID getter and only compares it to UserInfo.DEFAULT_GUID. That branch is the one that checks isNetworkAvailable(). With no network it sets CM_ST_NOSYSNET and calls handleStatus(). Otherwise it schedules timeoutTimer2 for 80000 ms. A null retByte skips that branch and falls into the else. The inner null guard there then skips refreshGuid() and the move to CM_ST_GOTO_IPLIST. So nothing happens: no state change and no timer. The existing comment already admits this dead end.

The simplest fix is to send null down the same path as the default GUID, since neither is a usable GUID. The inner null check in the else is now redundant, but I'll leave it because it does no harm, and drop the stale comment. A test should check that a null GUID with no network ends in CM_ST_NOSYSNET and that a null GUID with network schedules the 80000 ms timer.